Across the app, the results of findViewById are cast explicitly to their view types, for example (FragmentTabHost) and (TextView). With the current SDK's generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In MainActivity.initFragmentTabHost, the tabHost lookup is cast to FragmentTabHost. In the indicator loop, the lookup on the inflated indicator view is cast to TextView. findViewById is now a generic method, so the target type is inferred from the assignment. The casts add nothing and are flagged as redundant. I'll drop them here and apply the same change to the activities, dialogs, fragment, adapters and view holders that use the same pattern.

Behaviour stays the same. Inference still performs a checked cast at runtime, so a wrong view type still fails with ClassCastException. A missing id still yields null. I leave the casts on map values such as (CharSequence) and (String) alone, because those are not view lookups. This only works if the compile SDK provides the generic findViewById, which I should confirm in the build config. There is nothing new to test. A build and a quick launch of the tabs are enough to confirm the views bind.